Calls made through the newer API layer's authorized APIs, such as fetching the account balance, simply fail once the signed-in user's access token has expired. The older layer quietly refreshes the token and retries. The newer layer should behave the same way. On a 401 it should use the user's refresh token to get a new access token, save it with the stored profile, and retry the call once. If the server refuses the refresh, the user should be signed out and the call should fail. A refresh that fails only because of a network problem should not sign anyone out.

Today AuthorizedApi only attaches the user's access token to its requests and can add an OTP cookie. Nothing reacts when the server answers 401, so an expired token makes every authorized call fail until the app signs in again. The base class already lets subclasses adjust the OkHttp client through configureClient. That makes OkHttp's Authenticator the natural hook, since it exists for exactly this case: it runs on a 401 and can return a retried request. The alternative is handling expiry in each repository or use case, which would duplicate the logic everywhere.

The authenticator reads the current profile through the delegate and returns null if there is none. It calls ObtainNewAccessToken inside runBlocking, because authenticate is synchronous on OkHttp's thread. On success it stores a copy of the profile with the new token. The server probably rotates the refresh token as well, so keeping the whole returned token matters. It then rebuilds the request URL with the new access token in the QUERY_ACCESS_TOKEN parameter.

To avoid looping, it gives up when the response already has a priorResponse, so a new token that is refused again hands back the 401. Telling a refusal apart from a network failure needs the use case's help. ObtainNewAccessToken currently builds its error only from the response's error body, so it carries no response code. It has to report an error whenever there is no token, together with the response code: a real code for a refusal and -1 for a failed call. The authenticator signs out only when that code is positive. The delegate also needs to expose the profile, store and sign-out operations; that still needs checking.

A test should start from a stored profile with an expired access token and fetch the balance. It should check that the call succeeds, and that both the stored access token and the stored refresh token change. It should then restore the spent refresh token and check that the call fails and the stored profile is cleared.